The test comments and messages cite bare journey codes such as "J59" and "J60", which refer to a numbering that readers of the suite have nowhere to look up. Each comment should describe what its test covers in plain words, with the codes gone, so the suite stays readable on its own.

In MessageCentreTest, the class Javadoc ends with "(J59, J60)". The comments above centreShowsLatestPerCategoryAndOpeningMarksItRead and listPagesThroughOpensMessagesAndShowsEmptyCategory begin with "J59:" and "J60:". Each of those comments already says what the test checks, so the code only adds a dangling reference. I drop the prefixes and the parenthetical and leave the rest of each sentence as it is. The multi-line comments keep their continuation lines.

The same codes appear in sibling tests: HomeFragmentTest's assertion message, MineTabTest, ShareAndPushTest, MemberScreensTest and WebBridgeTest. I clean them all together so none are left behind. In WebBridgeTest one comment names its cases only by numbers ("J64a 20, 21, 24"). That one needs a real description, not just a deletion. Only comments and one assertion message change, so behaviour stays the same, and the existing tests should still pass unchanged.